The fragment base class annotates the `Bundle` parameter of `parseArguments` with an unclear `android.support.a.y` annotation, not the standard support-library non-null annotation. Subclasses copy that annotation, so the non-null contract is hard to read. Subclasses also have no per-page hook that runs each time the fragment returns to the foreground.

`BaseFragment.parseArguments(@y Bundle args)` imports `android.support.a.y`, and I can't tell what that annotation means from its name. What it is meant to express is that `args` is never null. Every subclass override repeats the fully qualified `@android.support.a.y`, among them `OrderPayFragment`, `LoginFragment` and `WebGatewayFragment`. So I switch the base import to `android.support.annotation.NonNull` and update each override to match. That keeps the signatures consistent and lets lint check callers. The remaining overrides in files I haven't opened still need a look.

In the resume path, `restoreData(cacheManager)` already runs on every return to the foreground, paired with `saveData` in `onPause`. Right after it, I call `onPageResume()`. Subclasses can then refresh or report page state on every resume, not only on creation. Whether `onPageResume` already exists in the class, and what it does by default, still needs checking. A test should confirm it fires after `restoreData` on each resume, including repeated pause/resume cycles.